The dashboard click listener refers to the ad SDK through unclear short names such as c.a.a.p and c.a.a.a_2, so nobody can tell which library or type it uses. It should name the AdColony interstitial and entry point plainly, so it is readable and matches the rest of the app. Behaviour should stay the same.

Today onClick reads sup.loadedAd into a local typed as c.a.a.p. If that ad is non-null and b() returns false, it calls c() on it. Otherwise it calls c.a.a.a_2.i with "YOUR_AD_ZONE_ID", null and sup.adHelper. In both cases it then starts Dashboard. The type and the static call are the AdColony interstitial and the AdColony entry point, but the names hide that. The sibling listeners and the activities are moving to the same named imports, so this file should match them.

I only swap names: import AdColonyInterstitial and AdColony, type the local as AdColonyInterstitial, and call AdColony.i. I leave the b(), c() and i method names as they are so the logic stays the same, even though they are still unclear. This only compiles if ActSup.loadedAd is also declared as AdColonyInterstitial. That still needs a look, as does whether i accepts the type of adHelper. A test should check that Dashboard starts whether loadedAd is null, already used, or ready.